The question picker plugin in the video exercise player breaks because the player builds it at startup, before any question is entered. At that point its setup uses a question that is still unset. The bubble should set itself up only once a real question is entered, showing that question's number in its title.

Right now `onCreated` in QuestionPickerPlugin looks up the button and then calls `VideoExercisePlayer.get(getAppId()).findQuestionIndexBy(mVideoQuestion)` to format the title from R.string.plt_vd_video_exercise. Because the player creates its plugins when it starts, this runs while `mVideoQuestion` is still null. The lookup probably yields a bad index or fails, and nothing rebuilds the title for the question that is later entered.

My fix is to return early from `onCreated` (after `super.onCreated()`) while `mVideoQuestion` is null. Then I call `onCreated()` again at the end of the method that positions the entry and calls `show(true)`, once the question is known. I considered moving the setup into a separate method, but rerunning the existing hook keeps things simple. The other question plugins (QuestionAnswerPlugin, QuestionAnsweredPlugin and ELessonQuestionPickerPlugin) get the same treatment. Because the views are looked up again on every entry, repeated setup such as click listeners is worth a check.

A test should cover two things. A freshly created plugin with no question must not touch the player's lookup. After entering the second question, the title must read 2 (index 1 plus one).